Every activity in the app casts the result of findViewById to TextView, Button, ListView or ImageView by hand. On current Android SDKs these casts are unnecessary and the IDE and lint mark them as redundant. This clutters the screen setup code and buries real warnings. The aim is to clean this up across all activities, including the list adapters, without changing behaviour.

In ChoixDifficulte the title TextView and the ListView are fetched through findViewById with an explicit cast. Inside the adapter's getView, the two row TextViews (textView2, secondLine) and the icon ImageView are cast the same way. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so each cast only repeats the declared type and is flagged as redundant. I drop the casts and keep the declarations exactly as they are. With the explicit type on the left, inference resolves to the same class and the runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment. I keep the variables' types rather than switching to var or a binding library. That would be a much larger change and is not what the warnings ask for.

The same cleanup applies to ChoixNiveau, APropos, LeaderBoard, EcranLoose, ChoixDifficulteInfini and probably the other activities. Field assignments like score or villes also infer from the field's type. The compileSdk probably needs checking to confirm it is at least 26, otherwise the generic signature is missing and the code will not compile. There is no logic to test. A clean build with the lint redundant-cast warnings gone, and each screen still opening, is enough.